The Google Play and Samsung billing classes report failures with bare integers such as 0, 1, 2 and 3. Nobody reading these call sites can tell which category an error falls into without looking up what each number means. The same number is also repeated in many places, so it can easily be mistyped or drift away from the documented meaning. Every failure should be reported through the named billing error codes, with no change in the numeric values callers already receive, so the code is readable and game code that checks error codes keeps working.

Right now the Google billing class builds every failure with `MRGSBillingError.MRGSBillingError(int, String)` and passes a literal as the first argument. There are four kinds. The first is 0, used for the `UNSPECIFIED_STATE` branch of proceedPurchase and for the "User canceled purchase" path. The second is 1, used when `MRGService.instance().getCurrentActivity()` returns null. The third is 2, used when there is no current user id. The fourth is 3, used for a missing item, an invalid or null SKU, a null `MRGSBankPurchaseRequest`, an empty products request and empty purchase info. The Samsung class does the same through its own `requestFail(int, ...)` overload and through the same factory.

The problem is only in how the code reads and how easy it is to maintain. The numbers already carry a meaning (unknown, internal, purchases unavailable for the user, invalid product identifier), but that meaning lives only in the author's head. Since both store implementations repeat the literals, one stray digit in a single branch would quietly send a client the wrong category.

I am going to use the named constants on `MRGSBillingError`: `UnknownError`, `InnerError`, `PurchasesAreUnavailableForUser` and `InvalidProductIdentifier`. I am not adding a new enum or changing the factory's signature. The factory and `requestFail` take an int, and callers, probably including engine bridges, compare the numeric code. Moving to a typed enum would touch every consumer and every bridge. Constants keep each call's result identical while giving it a name. Before I touch the call sites, I need to confirm that these constants hold exactly 0, 1, 2 and 3 in that order. If any differs, this turns into a behavioural change and not a cleanup.

I am mapping each literal strictly by its current value and not by what the message text suggests. A few sites carry messages that might seem to want a different category, such as the cancellation path, or the Samsung case where a missing paymentId is reported as an invalid product identifier. Re-categorising them would change what clients see. So each site keeps the same number, and re-categorising stays a separate, deliberate decision. In the buy paths, the activity-null and user-unknown checks appear twice, once in the request-based flow and once in the item-based flow. Both copies need the same treatment so they stay consistent.

Besides this file, the Samsung implementation needs the same sweep: its `reportPurchase` checks, the empty-item cancellation result, the null purchase item guards and the unknown-user check in `buyItem`. Other `MRGSBilling` subclasses, or the base class itself, probably also pass raw ints and are worth a search for `MRGSBillingError(` and `requestFail(` with numeric first arguments. I also need to confirm that the constants are reachable from both packages, public and static.

For tests, the useful thing to pin is that the codes do not change. One test should assert the four constant values directly. Others should drive representative paths and check the code on the resulting error: a null SKU or null purchase request should give `InvalidProductIdentifier`, no current user should give `PurchasesAreUnavailableForUser`, a null activity should give `InnerError`, and an empty products request should produce a response carrying `InvalidProductIdentifier`. Those checks fail if anyone later renumbers a constant or swaps one at a call site.